The create-user screen no longer builds against the current project layout. Its base activity, result callback, logger, dialog helpers and drawable helper have been reorganised. The request classes now report results through a differently named callback method. The connectivity check is reached another way. Adding a downline user is a core flow, so the screen needs to compile and behave as before. It should load roles and dealers, submit a new user, and always close its progress dialog when a result arrives. The other user screens have already been brought in line, and this one should match them.

Right now the activity imports its base class and a RuntimeConfig helper from a base package, RechargeCallback from callback, ErrorLogger from log, the popup dialog types from ui, and DrawableUtil from util. It implements the callback through onRechargeResult. It checks connectivity with ServiceHolder.InternetChecker.isOnline, and it sets up its toolbar with setupToolbar. The activity passes itself as the listener to every request, so every response lands in that one result method. The result method is also the only place that dismisses the non-cancelable progress dialog.

The surrounding code has moved on. The new CreateUserRequest and RoleListRequest call callback.onResult, so the interface the activity has to satisfy probably declares onResult now, under callbacks. The list activity that is changing alongside this one already takes BaseActivity from app.core, RechargeCallback from callbacks, ErrorLogger from logging, the dialog types from dialog, DrawableUtil from compat, and the cache from cache. It also reaches connectivity through ServiceHolder.sessionManager. I am aligning this activity with that same set rather than keeping shims at the old locations. Shims would leave two paths to the same types and would hide the next drift.

The callback rename matters more than the import moves. onRechargeResult carries @Override, so once the interface changes, keeping the old name fails to compile. Renaming the method to onResult keeps the signature (String resultCode, String message). I also need to update the two comments in onCreate that name the method. Those comments explain why the dialog is non-cancelable and who closes it, so a stale name there would mislead the next reader. The dismissal still happens first in the result method, for every code.

For the static block I am replacing RuntimeConfig.setDebugMode(true) with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which matches what the list activity now does in the same spot. That removes the last dependency on RuntimeConfig in this file. For the toolbar, I am calling setSupportActionBar directly instead of setupToolbar, because the app.core BaseActivity probably does not provide the helper. That only works if BaseActivity extends an AppCompat activity, so I still need to check that. Whatever else setupToolbar did beyond setting the action bar also needs a look before I drop it.

The three network paths are requestRoles, submitUser and requestDealers. All three switch to ServiceHolder.sessionManager.isOnline. The list activity calls sessionManager.isConnected, so I must confirm that sessionManager really exposes isOnline with a Context argument. If it does not, these three calls need isConnected instead. The offline branch of each method must still skip showProgress, or the non-cancelable dialog would sit open with no response coming to close it.

A test should drive each request outcome into onResult and check that the progress dialog closes every time. That covers SUCCESS and FAILED from the create request, PK and ELSE from the role list, and ERROR from a parse failure. After PK, AppCache.packageList should be populated. When the device reports offline, no progress dialog should appear and no request should go out.